The part-time tests seed reference rows through a helper that lives in the part-time test package and always takes the id as a fixed leading argument. Other domains, such as transfer, cannot reuse it, so they build rows by hand or keep their own small helpers. I want one shared way, across the business test suites, to put a row of any entity into the in-memory store by listing field names and values, including rows keyed by something other than an id. This keeps seeding code short and consistent.

Today `ParttimeBillServiceJobsTest` imports `ref` from `ParttimeTestData`. It calls it in two ways. One way builds a reference object to `set` on a bill field, such as `primaryemployee`, `aadminorg`, `bjob`, or a nested `astdposition` whose `job` is itself a `ref`. The other way seeds a row whose return value it ignores. The four `hrpi_employee` calls that attach a `labrelstatuscls` are of this second kind, and `auditPassEvent` probably reads them back. In every call the id is the second positional argument, followed by name/value pairs. That shape assumes every row is keyed by `id`. It also keeps the helper tied to the part-time package. The transfer test, for example, builds a `haos_stdposition` row by hand with an `HRBaseServiceHelper`, `generateEmptyDynamicObject` and `saveOne` because it wants only `boid` and `job`.

I'm moving to a shared `StoreRows.row(entity, name, value, ...)` in `kd.hr.hdm.business`, where the id is just another pair. I could keep `ref` and add an id-less overload beside it. That would still leave each domain with its own helper, and `ref("x", 1L, "boid", 2L)` would read differently from an id-less call. Making `"id"` explicit costs a few characters per call, but every call site then reads the same way. The transfer test's five-line block also collapses into one `row` call with no id.

In this file the change is mechanical. Each `ref(entity, id, ...)` becomes `row(entity, "id", id, ...)`, nested references included, and the import switches. I need to keep values as longs. The validate test has to turn `400 + n` into `400L + n`, so `row` probably stores the value as given and does not coerce an int id. Here `employeeId + 1000` and literals like `61L` are already long, presumably, but I should confirm `employeeId`'s type. The `aposition` case passes `job` as a bare `73L`, not a nested row, and that must keep working.

One behaviour I must check in `row` is reuse of an id. `effectiveBill` seeds `hrpi_employee` 501 through the bill. Later the test calls `row("hrpi_employee", "id", 501L, "labrelstatuscls", 1010L)` for the same id. `ref` presumably replaced or merged that row, and `row` has to do the same, or the quit/future filtering would read stale data. Once nothing imports `ParttimeTestData.ref`, I can retire it, or keep it only for whatever else it still holds. The other part-time test classes and the transfer test switch over at the same time.

The existing assertions should pin down that the helper swap changes nothing. `auditPassEvent` should still drop the quit employee (status class 1040) and the future-dated bill. `changeBoIdToVId` should still resolve `bjob` 902 from boid 900. A small test of `row` itself is also worth having. It should check that a row saved without an id can be queried by its other fields, and that writing an existing id again updates it.